The control editor menu's preview can only be switched on and off today, and it always runs with no input. Users need a way to choose which input the preview simulates, a physical mouse or a gamepad, so the layout can be checked under each. Preview should also be a plain menu entry rather than a switch.

Today EditorMenu lays out its entries by hand. Preview is a "Switch" toggle bound to previewing, with a "PreviewOptions" node that only hands on a PreviewInputMode. That enum has just None, so there is nothing to pick. I want the menu's entries built as a lazy list through ControlSettingsBuilder. Preview becomes a button that toggles previewing. The input becomes two switches, "UsingPhysicalMouse" and "UsingGamepad", and PreviewInputMode gains PhysicalMouse and Gamepad. Each switch is checked only while the input is its own. Turning one on selects its input, and turning it off selects None. That keeps the two exclusive without any extra state.

The test in ControlEditorTest must stop clicking "Switch". Instead it picks the gamepad, then opens the preview through the "Preview" button's parent. It should check that the canvas is gone and that both ControlButtons show. It should also check that the ControlLayoutPreview's options prop is Gamepad, that only the gamepad switch is checked, and that clicking Preview again closes the preview before the save-and-exit path.